The booking search click listener still calls the Kotlin null-check helper through the short alias `i.e` in `j4.v.b.i`. That name says nothing to a reader. It should use the readable Kotlin runtime name, the same as the other booking listeners and observers, so the codebase reads consistently.

OpenFragmentClickListener.onClick takes the BookingFragment it holds and runs the null-parameter check on it with the "this$0" label. It then shows the fragment's pickerFragment in the bottom sheet. The check goes through `i.e` from `j4.v.b.i`, an unclear alias for the Kotlin intrinsics class. The sibling listeners and observers in this package are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same goes for the observer interface and for Pair. This file should follow so that no class still needs the old import.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and label. Behaviour stays the same. The pickerFragment reuse and the skipped connectivity check stay as they are, and so does their comment. A wider rewrite is out of scope. Other `j4.v.b.i` users in the project still need a look. Any test only needs to confirm that clicking still opens pickerFragment in the bottom sheet.